MenuButton has a field and constructor parameter called height, but the value is never a height. It is the horizontal offset where the scrolling label starts, to the right of the icon. It also gets passed to ItemList.paintBar as that offset. The misleading name, and the scroll timer's setListener for what is really a background painter, make the row layout hard to follow. Rename these so each name says what the value does, with no change in behaviour.

Right now MenuButton stores its last integer argument in a field called height. It uses that value as the left indent of the scroll region: the region starts at x + h and spans w − h. It also passes the value to screen.paintBar. The real vertical measure, rowHeight, comes from the screen, so "height" is just wrong. I'll rename the field and parameter to iconOffset and the parameter w to width. setListener on the scroll animator actually sets the painter that fills the region behind the text each frame, so I'll call it setBackgroundPainter.

These renames spread to other code. ClippedPanel extends MenuButton and reads the inherited field in its gradient fill, so it must switch to iconOffset. MessageScreen calls setListener. Any other callers of the animator or of the field probably need a check too. The values and arithmetic stay identical: the region still starts at x plus the offset, and paintBar gets the same arguments. So a test should pin down that the scroll region and the painted bar match what they were before the rename.